The event picker test simulates a long-press on the map by calling a helper on the map object, a helper the real Baidu map API does not have. The map test double should expose only what the SDK offers. The test still needs to drive a long-press at a chosen coordinate and then finish the picker. It should keep passing without that test-only entry point.

Today the test gets the map from the `MapView` with `R.id.bmapView`, calls `getMap().performLongClick(new LatLng(30.3, 120.2))`, idles the main looper, and selects `action_finish`. `performLongClick` is not part of the real `BaiduMap` API. The map object in the test environment is probably a double, and that method probably exists only to serve this test. I want the double to match the SDK surface, so the test has to reach the long-press another way. That means removing `performLongClick` from the double, which is outside this file and still needs checking for other callers.

The activity under test registers a `BaiduMap.OnMapLongClickListener` on the map. So the plain route is to read the stored listener and call `onMapLongClick` with the same `LatLng`. I use Robolectric's `ReflectionHelpers.getField` with the field name `longClickListener`, so the double needs no public accessor. The catch is that this name is tied to the double's private field. I need to confirm the field name, and confirm it holds the listener the activity set. If nothing was registered, the field is null and the test fails with a null pointer rather than silently doing nothing, which is acceptable. The looper idling, the chosen point, and the finish action stay the same, so the test still checks that a long-pressed location comes back to the picker.